The screen tests repeat the same long step sequences almost word for word. Audio377120Test, Audio377129Test, Audio377133Test and others each spell out the same steps: playing a row and checking the display, pausing while the time blinks, next/previous/stop, seek-bar dragging, shuffle and repeat toggles, sharing, refresh with a spinner, the ringtone permission dance and recreating the screen. Each carries a large import list to support them. A change to one of these flows has to be made in every file, and the files are hard to read. The shared steps should live in one place, and each test should keep only what is particular to its screen: titles, times, row indexes and texts. Test behaviour and coverage must stay exactly the same.

Right now each screen test in the package drives its activity through the same flows inline. In Audio377120Test, rowTapPlaysTheTrack taps row 0 and checks the title "Morning". It checks that pause is VISIBLE and play is GONE, plays 2500 ms, and checks "0:02" against a total of "1:00". Audio377129Test does the identical thing with row 1, "Autumn" and "0:05". The pause/blink/play sequence, next/prev/stop, the seek-bar drag to 3000 ms, the shuffle and repeat toggles, share, refresh-with-spinner, the write-settings and storage permission steps, and the recreate-and-wait are all copied the same way. Only a few values differ between files: titles, total times, row indexes, expected share texts and row counts.

The cause is that ScreenTestBase only offers low-level access, such as view, text, row, menu, contextMenu, dialog, play, waitFor and playRow. It has no screen-level steps. So I will add those steps to the base class as package-private methods and parameterise them by exactly the values that vary. They are playRowAndShowIt(index, title, totalTime), dragTheSeekBar(millis, shownTime), pauseWhileTheTimeBlinksThenPlay(), nextPreviousAndStop(nextTitle, previousTitle), shuffleOnAndOffThenRepeatTheTrack(), shareFromTheMenuAndARow(menuText, row, rowText), refreshWithASpinner(rows), setSoundThroughThePermissionSteps(row, menuLabel, ringtoneType) and recreate(). The base class comment should say it now also holds the steps several screens share.

I considered a parameterised test over all screens or an abstract test class with template methods. I rejected both because the screens diverge after the shared part. Audio377120Test goes on to check that row 0 is activated and then plays row 1. Audio377129Test checks seek-bar progress, and the ringtone test inspects the inserted ContentValues differently per screen. Helpers that each end at a clean boundary let every test keep its own trailing assertions without any flags.

The boundaries have to be exact. pauseWhileTheTimeBlinksThenPlay must end after clicking play and waiting for isPlaying, because the old code then clicked next. shuffleOnAndOffThenRepeatTheTrack must stop after asserting RepeatMode.ONE_TRACK, since the tests then play row 3 themselves. setSoundThroughThePermissionSteps must end once getActualDefaultRingtoneUri for the given type is non-null, before any check of the insert statements. It keeps the literal "package:com.dev.app.meryam.fariss" check on the settings intent. recreate() takes no row count. The old code waited for rows() == 4, so the helper probably has to reuse the count the screen was started with rather than hard-code 4. I need to confirm that start records it. The refresh helper needs its row count passed in, here 5, because the refreshed list differs per screen.

Once the steps move, the test files lose their now-unused imports. Here that means assertNotNull, Activity, AppOpsManager, Context, DialogInterface, PackageManager, Environment, Process, MenuItem, SeekBar, ShadowActivity and ShadowEnvironment. The base class gains the matching imports. Audio377133Test's private repeatIcon reads the repeat indicator's drawable through ImageView, and the base now imports ImageView, so that helper probably moves up as well. The other screen tests also need the same conversion, and each file must still compile with only the imports it really uses. AlertDialog, ShadowToast and View stay where tests still use them directly.

Since this is a pure refactor of tests, the check is that every test keeps the same assertions in the same order with the same values. Nothing may be dropped in the move, such as the INVISIBLE then VISIBLE blink check, the null action view after refresh, or the empty title after stop. Every converted test should still pass. Temporarily breaking a value, such as passing a wrong total time, should make the matching test fail, which shows the helper really asserts what it is given.